The dependency factories across the app are typed against a handful of separate provider interfaces that come from different packages and share one name: inject.Provider2, di.Provider2, provider.Provider2. Because of that they don't line up with the standard Dagger factory contract. The goal is for ProfileAnnualSurveyCacheStore's factory, and the others, to plug into Dagger's own provider and factory types directly. Then the generated graph wires together consistently.

Today ProfileAnnualSurveyCacheStore_Factory implements inject.Provider2 for the store. It holds Provider2 handles for Context and EncryptedUserPreferences, and it exposes a private constructor plus a static create taking those same two handles. Sibling factories import Provider2 from different packages (inject, di, provider), so the graph has no single provider type. I want the class to implement dagger.internal.Factory, and I want the fields and the constructor and create parameters typed as dagger.internal.Provider. I'm not adapting or wrapping the old interface, because a wrapper would keep the split alive. The behaviour stays as the doc comment describes: nothing is resolved until get runs, and each call builds a new instance. I'm leaving the odd parameter names provider2 and provider22 alone, since they don't affect behaviour.

The same swap has to land in every sibling factory so that create calls type-check across the graph. In the module factories, the null check becomes Preconditions.checkNotNullFromProvides. After this, no Provider2 import should remain anywhere. That probably still needs a search. A test should confirm that create accepts Dagger providers and that get calls both providers each time and returns a new store on each call.